In the test that records a take on the slog creation screen, the comments explain why the screen is left unpaused and why the take stops early by blaming a native library and the shadow microphone. The comments should state only the observed behaviour and point to the open issue tracking it.

The test opens NewSlogCreateActivity from the editor and drops it from `screens` so it is not paused at the end. It then taps startRecord and waits until some `voiceInfo` entry in the draft has a non-empty raw PCM file. Two comments give causes for this. One says the player's native library can't load. The other says the shadow microphone hands over its buffers at once, so the take reaches its longest length, and that resolving it needs the audio engine's native library. I can't back those causes from this test, and stating them as fact sends readers after the wrong explanation.

I'm rewording only the comments. The first now just says the screen is not paused at the end. The second records that the take stops within a second of its start, citing issue 64, job 64, which stays open. The code is untouched. The screen removal and the `waitFor` on a non-empty PCM file stay as they are, so the test still only pins down that the recorder writes microphone data into the take's file, and takes no position on when the take stops.